The VIP category pages misbehave in several ways. When the system recreates one of these pages, for example after a configuration change or process restore, it comes back with category id 0 and shows nothing. A response with more than five free articles crashes the page. Scrolling at the bottom of the list can fire several page requests at once. A failed page request quietly skips that page for good. The list also tells the adapter about only one new row when a whole page arrives. Each category page should survive recreation, cope with any number of free items, and load each page exactly once, in order.

Right now `newInstance` writes the category id straight into the `id` field, and nothing is written to the arguments Bundle. When the framework recreates the fragment it calls the no-argument constructor and restores only the arguments, so `id` is 0 and `onCreateView` asks for category 0 and gets nothing useful. The usual fix is to put the id into the arguments in `newInstance` and read it back in `onCreate`, which runs before `onCreateView`. I'd rather not keep the field assignment as a fallback, because then the two sources could disagree. Calling `getArguments()` unguarded in `onCreate` assumes that every instance comes from `newInstance`. I still need to check that no caller builds the fragment another way. The sibling `VipWuFragment` has the same pattern and needs the same fix. `VipIndexFragment` and `VipFragment` hold an `IndexTypeCategoryResponse` in a field in the same way, so they need the same treatment, with the response turned into a JSON string for the Bundle.

The free row is a fixed array of five `FreeBean` slots, but the loop runs to `freeArticleContents.size()`. If the server returns six or more items, writing to `freeBeans[5]` throws. The row is designed for five slots, so the right behaviour is to drop anything past the fifth, and bounding the loop by both the list size and 5 does that. I still need to look at the placeholder step that fills the remaining slots. With more than five items its remaining-count arithmetic could go negative, and it must not misbehave then.

`add()` returns early only when `hasNext` is false. `onScrolled` can fire repeatedly while the list sits at the bottom, and every call that passes that check sends another request. I'll add a flag that is set when a request goes out and cleared in both `onResponse` and `onFailure`, and make `add()` return while it is set. Callbacks come back on the main thread, as does the scroll listener, so a plain boolean is enough.

Failures are the other half of the problem. The comment in `onResponse` says `pageNo` has already advanced by the time the reply arrives, and `onFailure` does nothing. A dropped connection therefore means that page is never requested again. Decrementing `pageNo` in `onFailure` lets the next scroll to the bottom ask for the same page. I will leave the non-zero `succStat` path as it is. It clears the flag but keeps the advanced `pageNo`, and that is a separate decision about server errors.

When rows are appended, the code calls `notifyItemInserted` with the first new position, even though `content.size()` rows were added. `notifyItemRangeInserted` with that start and count describes what actually happened. The following `notifyItemRangeChanged` over the whole list stays.

Tests should pin down three things. First, after the hosting activity is recreated through its controller, the category page still loads its content. Second, scrolling to the bottom several times before the response arrives sends only one page request. Third, a response with more than five free articles builds the page without an exception. A failure test that checks the same page number is requested again after a simulated network error would also be useful.